The ad playback API exposes the current ad under the type name `Ad2`. That name is awkward, and it leaks into the public `currentAd` property that integrators read. We want the ad model to be known simply as `Ad` everywhere it appears, in both the client-side and server-side ad paths, so the public surface reads cleanly.

Right now `AdPlaybackController` declares `currentAd: Ad2?`. Both implementations follow that type. `DaiHandler` keeps a `currentAd: Ad2?` with a private setter. `ImaAdController` builds its `currentAd` from the IMA ads manager and also uses `Ad2` for `activeAd` and for `getAdKey`, which combines `breakIndex` and `adIndex` into a key for tracking skipped ads. The suffix on `Ad2` tells a reader nothing, and it is unclear why it is there. Because the type sits on a public interface property, the name ends up in client code.

I'm renaming the type to `player.playback.Ad` and updating every import and declaration, not adding a typealias. An alias would keep the odd name alive and leave two spellings in use. The behaviour of `currentAd`, the position tracking and the skip-key logic should not change, because only the type name moves. Other files that still import `Ad2` probably need the same update, and I still need to search for them. A test should confirm that `currentAd` on both controllers still returns an ad with the same indices and duration, and that it returns null outside ad playback.